When the Karaoke preset is applied, its echo mix control maps the user's setting onto a 0..100 scale. The echo effect probably expects a fraction, so the echo ends up far too strong or out of range. The echo mix should map to 0..1, like reverb.

In `applyPresetParams`, the Karaoke preset reads three params and rescales each with `calculateByDelta`, passing the param's own range start and end and then a target min and max. The reverb wet value goes to 0..1 and the mid gain to -15..15. The third param, `echoDry`, currently goes to 0f..100f, and the comment above says the echo mix target is 0..100. That scale is probably wrong for the echo effect, which likely takes a 0..1 mix the same way reverb does. If so, any nonzero setting overshoots or gets clamped.

The fix is to change the echo target to 0f..1f and update the comment to match. I am not dividing by 100 later, because the rescale call is already the single place where the target range is set. The `!!` range reads stay as they are. I still need to check how `echoDry` is used further down and what the echo effect's setter expects, to confirm it really takes 0..1. A test should check that the param's range start maps to 0 and its range end maps to 1.